In the course info screen's tab navigator, the clip colour for the title text inside the indicator is set with a bare -1. It renders white, but a reader has to decode the ARGB int to see that. The colour should be expressed readably so the intent is obvious.

Right now CourseInfoActivity$NavigatorAdapter builds a ClipPagerTitleView for each tab. It sets the normal text colour from the R.color.theme_blue resource and then calls setClipColor(-1). A comment is needed just to explain that -1 is opaque white as an ARGB int. The value is correct, but it is a magic number: someone editing the tabs could easily misread or break it.

I'll switch to android.graphics.Color.WHITE. It is the same int value, so what gets drawn does not change, and the comment can say only that white is the text colour inside the indicator. I considered a colour resource to match theme_blue, but that would need a new resource entry for no real gain, and the colour isn't meant to be themed. The only other edit here is the Color import. Other spots in the project may use the same -1 pattern and would be worth checking. There is no behaviour to test beyond confirming the selected-tab text still draws white.